In the Hilt-generated fragment base class, the field that records whether Hilt's getContext fix is disabled is named `isHiltContext`. The comments explain it the same way. That name and wording are misleading: readers take it to mean the base context is a Hilt context, not that the fix is turned off. We want the name and the comments to say what the flag actually means.

Today `ensureContextWrapper` builds the wrapper once via `FragmentComponentManager.createContextWrapper`. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `isHiltContext`. `getContext` then returns null when `super.getContext()` is null and that flag is false. Otherwise it hands back the existing wrapper. So the flag means "the getContext fix is disabled", but its name and comments describe it as "the base context was a Hilt context". That is simply wrong, and it makes the null-after-detach behaviour hard to reason about.

I'll rename the field to `disableGetContextFix` and rewrite both comments around that meaning. This is a naming-only change. The computation, the condition in `getContext`, and the fact that the flag is set once and never recalculated all stay as they are. Because this is generated code, the generator and any golden or expected-output files probably need the same rename. I'll check the other injector variants too. Existing behaviour tests should pass unchanged. A golden test should pin the new field name and comment text.